WasteRequests no longer compiles. The shared classify, net and util packages now live under the app namespace, and several model classes it reads from expose their getters under different names than the ones it calls. Examples are the order being placed, the waste price and details objects, the search info and the cached user. WasteRequests needs to build and send exactly the same request bodies as before: the same JSON keys, carrying the same values, for ordering, bidding, publishing and searching waste. That keeps these server calls working without any change in behaviour.

Right now WasteRequests imports ClassifyInfo2 from a bare classify package, ApiRequest and ApiResponse from net, and DateUtils from util. Those packages have been moved under app, and ProductApi already imports app.classify.ClassifyInfo2, app.net.* and app.util.DateUtils. So the first fix is to repoint these imports the same way. I'm leaving the app.session, app.geo and app.parser imports alone because they already resolve.

The bigger job is the getter calls. The model classes this file reads have been reshaped. WasteDetails, for example, now has a title field, a quantity double and a publishDeadLine string. Its accessors are probably getTitle and getQuantity, and getPublishTitle and getAmount no longer exist. The same kind of rename hit the other objects. The order is now read through getUid, getStoreId, getPrice and getProductNum. The waste price now exposes getProductid (with a lower-case "id") and getSdepositType. The search info uses getKeyValue, getOrderRate and getActionRule, and the cached user exposes getUserId. ProductApi and CartOrderRequest got the same treatment with getSoldOut, getKeyValue and getProductNum, so I'm matching what the models provide now and not adding alias getters back to them. Adding aliases would keep two names for every field and hide the drift. A few of the new names read oddly, such as getProductid and getActionRule feeding "auction_rules". That's just the accessor the model offers now, so I'll use it as it is.

The one thing I must not touch is the wire format. Every JSON key stays exactly as it is: "sell_uid", "sell_store_id", "pro_price", "pro_num", "sdeposit_type", "kw", "order_good_rate", "auction_rules" and "uid". Only the source of each value changes. Each new getter has to return the same value and type the old one did. The main risk is getSellUid turning into getUid, because a seller uid could be confused with the current user's uid, which this method already reads separately through UserSession. I'll check that the order object's getUid really means the seller. I also need to check that getOrderRate still returns a string, since it's guarded by TextUtils.isEmpty, and that getActionRule and getQuantity keep their -1 and 0 sentinel checks.

Two call changes aren't simple renames. The deadline conversion called DateUtils.parseTime and now needs parseDate. The value passed is a day string, the code adds 86399000L to reach the end of that day, and then divides by 1000 to get seconds. That only works if parseDate returns epoch milliseconds for midnight of the given date, so I'll check its contract in app.util. The uid lookup in the search method used WasteApplication.getInstance() and now goes through getAppContext(). It still reads the cache from the application and not from the passed context, as the comment there says.

Beyond this file, the rest of the project has to move to the app.* packages and the new accessor names together. Otherwise the build stays broken somewhere else. Any other caller of parseTime, getSellUid, getAmount and similar will need the same treatment.

For tests, the most useful check is a request-body snapshot for each touched method. Feed in a populated order, waste price, waste details and ClassifyInfo2, then assert the JSON keys and values. That includes the omission rules: quantity left out when zero, "kw" left out when empty, "auction_rules" left out at -1, and "uid" set to 0 when there's no cached user. For dead_line, pin a fixed date and assert it equals the end-of-day seconds value.